In the shopping list, some rows go wrong. Separator rows, which are neither items nor headers, get no view set up, and the list breaks at them. Items that have no image text fail instead of showing the fallback image. When an exception has no message, the debug log call fails too. All three cases should degrade gracefully: separators look like headers without an icon, image-less items get the fallback image, and the log call stays safe.

In getView, the inflate branch handles ITEM_VIEW_TYPE_ITEM and then, with an else-if, only ITEM_VIEW_TYPE_HEADER. Any other row type, such as a separator, falls through with nothing inflated and the holder fields unset. The later code then probably hits nulls, and the catch swallows the error. I'll turn that else-if into a plain else so every non-item row inflates the header layout and binds sl_header_image and center_text_header. Icon loading further down still looks for the header type, so a separator gets the layout without an icon. I'll update the comment to say so. I'd rather do this than add a separate separator layout, because the header layout already has what a separator needs.

For items, richImageRow.getImage() can return null, and url.endsWith then throws. Guarding with url != null sends a null into the existing fallback branch, the same path a "..." url takes, instead of letting url.endsWith throw. In the catch, Log.d throws when ex.getMessage() is null, so I'll wrap it in String.valueOf. Tests should check three things: a separator row inflates the header layout with no icon request, an item with a null image shows the fallback, and a message-less exception doesn't crash the logging.